The video editing screen gives no way to add stickers. Its sticker button, if present, does nothing, and the sticker tab in the text video's style panel has an empty handler, so tapping it does nothing either. Users should be able to open a sticker panel from either place, pick a sticker from the configured online sticker list, and have it laid over the preview for a time range on the timeline. The sticker should be kept in the edit's session and on the final video. This brings stickers in line with the other overlays the editor already offers, such as graffiti and the watermark.

Today VideoEditActivity wires its toolbar buttons (audio, graffiti, filter, watermark) to panels through showPanel, but nothing opens a sticker panel. In showZishuo, the ZishuoFragment callback's onSticker is an empty method, and the doc comment says the sticker panel is not in the build. The sticker model and UI pieces now exist: StickerInfo carries placement, angle, scale and its caption overlays, and SinglePointRotate draws a sticker box over the preview. What is missing is the entry point from the editing screen.

I'll add a private showSticker method that follows the pattern of showGraffiti and showWatermark. It reads the UIConfiguration from BaseSdkEntry.getSdkService(), builds StickerFragment.newInstance with uiConfig.mResTypeUrl and uiConfig.stickerUrl plus two false flags, and gives it the flWatermark FrameLayout as its container so the sticker views sit over the preview the same way the watermark does. Reusing that frame avoids adding another overlay layout. It probably needs a check that watermark and sticker views don't clear each other's children. I'll bind btnSticker in the click setup, call showSticker from onSticker, and update the showZishuo comment so it lists the sticker panel and says only the text and music panels remain out of the build. The layout also needs a btnSticker view, which I still have to confirm or add.

On edge cases: if the sticker URLs in the config are empty, the fragment has to cope on its own, because the activity passes them through unchecked. The test should open the panel from the activity against a local server that serves the type list, the sticker list and a zipped sticker. After picking a sticker, it should assert that the sticker is downloaded and unpacked, then added at the playhead, stored in the EditorSession over its time range, and laid over the video as its picture.